In the title panel, several methods are named as if they select things, but they delete them. `selectUnit`, `selectClip` and their static wrappers remove a title and its track-0 placeholder from the timeline. `rebindClip` removes a main-track clip. Anyone reading the drag-delete path, the undo/redo handlers or `resetSelection` would think a clip is being selected and would misread what these paths do. The comments repeat the wrong word. I want the names and comments to say that these calls remove things. Behaviour must stay exactly the same.

Right now `selectUnit(TimelineUnit)` takes a unit and looks up its text style. It decides between the first-title case, the credits case and the general case, calls `findClip` and then `rebindClip`, and shifts tracks to close the gap. Its own doc comment calls it the mirror of `createTimelineUnit` and says it removes the title and its track-0 placeholder. `rebindClip(int pos)` has a doc comment that says only a main clip with a link is removed. It clears the next clip's or the previous clip's link and then closes up track 0. `selectClip` just wraps `selectUnit` for a view. So the code deletes, but the names say "select" and "rebind". Those names describe something the methods do not do.

The confusion spreads to the call sites. In the drag-delete branch, `selectClipStatic` runs right before `removeView(srcClip)` and `deleteClip = true`. On a quick read, that looks like selecting a clip and then dropping its view, not removing its unit from the project. The same applies to the redo of a DELETE batch item. It applies again to the undo of an added title in case 10, where the comment says the undo "selects it again". It also applies to `resetSelection`, which records the removal with `recordAddOrRemoveTitle(11, ...)` and then calls `selectClip`. Those lines already say the intent is removal.

The fix I want is a plain rename, with no change in behaviour. `selectUnit` becomes `removeUnit`, `selectClip` becomes `removeClip`, and `rebindClip` becomes `removeMainTitleClip`. The static helpers get matching names. I also reword the two comments so they say "removes" instead of "selects". I thought about keeping the old names as deprecated aliases. That would leave the misleading names callable and keep the confusion alive, so a clean rename is better. Putting comments on the old names would also leave every call site still reading wrong.

I have to be careful to change only the methods that delete. `selectAndFocusStatic` really does select and focus a clip view, so it keeps its name. Any other selection helpers nearby stay as they are too. The method bodies of `removeUnit` and `removeMainTitleClip` stay untouched. That includes the early return on a null unit, the `shiftTrack`/`shiftAllTracks` calls, and the `creditsTitle` branch. The rename must not reorder anything in them.

The methods are public, so I still need to search the rest of the project for callers of `selectUnit`, `selectClip`, `rebindClip`, `selectUnitStatic` and `selectClipStatic`. Any of them could be used from an inner command class or a sibling class. Inside this class, the callers I need to update are the drag handler's two branches, `resetSelection`, the two undo bodies under case 10, the redo loop for DELETE operations, and the three `rebindClip` calls inside the unit-removal method.

The rename changes no logic, so existing tests should pass unchanged. Still, the tests should pin down these behaviours:
- Undoing an added title takes both the title and its track-0 placeholder out of the project.
- Redoing a batch delete removes both the unit and the view found at the old range, and skips the item when no view matches.
- `resetSelection` removes the selected clip and records a change of type 11.
- Removing the first main title clears the next clip's link and shifts all tracks back by the clip's length.